The vote list misbehaves in several ways. A like the user taps in is lost as soon as the row scrolls out and back, because it reverts to whatever the server said. The like count can also disagree with the heart icon. Scrolling can leave the expand control hidden on rows that have four or more options. The like and share callbacks crash when the response body is null, and the share callback also crashes when the share count is empty. I want the like state to survive rebinding, the count to match the icon, the expand control to show correctly, and these responses to stop crashing.

Right now the constructor seeds likeStates with false for every index. onBindViewHolder then overwrites that entry from getIs_like() on every bind: "2" sets true and shows ic_like, and "1" sets false and shows ic_unlike. So once the user toggles a like, the next rebind puts the server's unchanged value back, and the icon flips back with it. The count is always taken from the model's likes, so it never reflects a local toggle after rebinding.

The fix is to make likeStates the source of truth and seed it from the server. In the constructor I seed each index with "2".equals(getIs_like()). In the bind I read the local Boolean. If it is null, which can happen when a position was never seeded, I fall back to the server value and store the result. The icon then follows the local flag alone, and any is_like value other than "2" now shows ic_unlike instead of leaving whatever icon the recycled holder had. I could instead write local toggles back into the model. That would mean changing the data objects, and the owner probably holds them, so I keep the server data untouched and compute the difference at display time. When the local flag differs from serverLike, I shift likes by plus or minus one and set the count text again. This keeps the icon and the count consistent without an extra round trip.

The expand layout is only ever set to GONE, for fewer than four options, so a recycled holder can stay hidden on a row that should show it. I add the matching VISIBLE branch. The existing quirk at exactly four options, where the control is visible but the click handler requires more than four, I leave as it is and keep in the comment. The is_top handling keeps its old behaviour, and its comment now speaks only about the top tag.

Both network callbacks dereference response.body() without a check. In requestSetVoteLike the code is read and discarded, so I wrap that read in a null check. The share callback returns early on a null body. When the code is 1, it parses getShare_number() with Integer.valueOf, which throws on an empty string, so I treat "" as zero before adding one. A non-numeric value would still throw. I leave that case, but the doc comments must now describe the new behaviour and not the old crashes. The optimistic like UI is still never rolled back on failure, and I am not changing that here.

Edge cases include an empty votes list, where the maps stay empty and the bind's null fallback handles seeding. Position-keyed maps can also drift if the list is mutated without rebuilding the adapter. That is an existing risk I should note but not fix now. The click handlers still unbox from likeStates, and I need to check that they toggle the same map and update the count in a way that agrees with the bind's shift, so that a toggle and a rebind do not double-count.

Tests should cover these cases. A row with is_like "1" that is toggled on and then rebound shows ic_like and a count of likes plus one. A row with "2" toggled off shows likes minus one. An untouched row shows the server count. A holder first bound to a row with three options and then to one with five options shows the expand control. A null body in either callback does not throw. An empty share_number with code 1 sets the share count to 1.